When the splash screen is left, it recycles the default splash picture and the theme's bitmap window background. Both come from the shared resource cache, so any later screen or restart that shows the default picture gets a recycled bitmap and breaks. Leaving the splash should free only the pictures it loaded itself, and keep the shared default usable.

Today, SplashActivity's onDestroy takes the bitmaps out of img_first and img_second and recycles them whenever they are non-null. It does the same with a BitmapDrawable window background. When a start has no advert picture, as after the seed's splash advert is cached, the image view shows the default splash drawable. getResources().getDrawable returns drawables that share one bitmap held in the resource cache, so recycling it poisons every later use. The theme background is the same case. My fix is to fetch the default bitmap through MulPackageConstants.getSplashDefaultRes() and skip recycling when the view's bitmap is that same instance. For the window background I only detach it and never recycle it, because it comes from the theme through the cache. While I am in this code, I also cancel any earlier timer_Reciprocal before creating a new one, so an overwritten timer does not keep running.

The test should route once with an empty intent so the advert without a picture is cached. It then starts and destroys the activity with the default drawable set as the window background. Finally it asserts that a fresh getDrawable(R.drawable.splash_default) from the application resources still has a bitmap that is not recycled.